When an Accept-Language header gives two languages the same q-value, such as "en;q=0.8,fr;q=0.8", the result keeps only the last one and silently drops the other. Every language with a positive weight should appear, with equal-weight ones kept in the order the header lists them.

Right now HttpAcceptLanguage stores each weighted token in a TreeMap keyed by the weight as a Double. A second token with the same weight goes to the same key and overwrites the first, so only the last one survives. The existing comment even documents this as "keeps only fr". The output loop then puts each entry at the front, turning the ascending map into descending order. I want to keep that structure. So rather than switching to a list of pairs with a stable sort, I can make a shared key build up a comma-joined string. I look up the previous value, and if there is one I append ",language" to it, so the given order holds within a weight. This works only if the output loop emits each value as an opaque string joined by commas. That still needs a check.

Zero-weight tokens are still skipped before the map is touched, so they cannot merge in. The class called AcceptLanguage has the same overwrite in its sortedMap and needs the same fix, plus a matching comment. Tests should pin "en;q=0.8,fr;q=0.8" to "en,fr". They should also check a mix like "de;q=0.9,en;q=0.8,fr;q=0.8", where the descending order should still hold around the merged entry.